The screen lambdas in this file no longer build against the rest of the app. Shared typography, spacing, shape and component names have been renamed elsewhere. The screenshot-review and knowledge-search state fields have new names. The bound-reference adapter class and the holder class for the cached person-off icon are no longer available. This file needs to compile again against the current names while every screen looks and behaves as before. The one intended exception is the bottom padding of the titled list, which should now actually be applied.

Every section in this class calls out to shared pieces that have moved on. The placeholder text copies `TypographyStyles.bodyStyle`, and other sections use `chipStyle`, `linkStyle`, `ButtonDefaults.card`, `Spacings.pagePadding` and `Spacings.itemGap`. Composables are called by old names: `DarkModeOptions` and `SectionDivider` in the appearance card, `CaseIntrinsicContent` for the update row, `PillarAvatar` and `ActionChip` in the chat case list, and `BirthPlacePicker`. The current equivalents are `regular14Lh19`, `chipLabel`, `semiBold13`, `shapeCorner12`, `spaceLarge` and `spaceMedium`. For the composables they are `ThemeModeSegmented`, `AppearanceHairline`, `UpdateRow`, `CaseStemAvatar`, `AccentPill` and `BirthPlacePickerSheet`. I point each call at its new name and keep the arguments and flag masks unchanged. A rename should not alter what is drawn.

The state classes changed too. `KnowledgeSearchState` now exposes `failed` in place of `hasError`, so the error-before-results branch tests that field. `ScreenshotReviewState` no longer has `birthPlaceText`, `birthPlace` or `birthPlaceRegion`. The text and the blank check both come from `birthplace`, and the region comes from `regionCode`. The picker's initial text is still null when `jg.i_2.C` returns true for the birthplace, and otherwise it is the stored birthplace. Each read still goes through `currentState.getValue()`.

Two dependencies go away entirely. The duplicate-dialog cancel used a `KAdapter` bound reference to `cancelDuplicateCreation`. I could hunt for another reflective adapter, but a plain `Function0` lambda does the same job with less machinery. It captures the view model in a final local and calls `cancelDuplicateCreation()`. It stays inside the remembered block, so it is still rebuilt only when `changedInstance(viewModel)` reports a new instance. The local that receives it becomes a `Function0` instead of a `KFunction`. The Outlined.PersonOff vector was cached in the static `gd_2.a` on that holder class. I move the cache into a private static field, `personOffCache`, on this class. It keeps the same build-once behaviour, and the null check and the store after `imageVectorBuilder.build()` now use that field. With both gone, the `KAdapter` and `gd_2` imports can be dropped.

The list padding in the titled section needs care. The old call passed zero, zero and `pagePadding` to `a_2.c` with mask 7. I believe that mask marks the first three slots as defaulted, so the padding was probably being dropped. The helper probably now takes four dimensions. Passing zeros for the first three and `pagePadding` last, still with mask 7, should put the padding on the bottom edge. I should confirm the parameter order of `a_2.c` before relying on that.

Some nearby things stay as they are. The dark-mode colour constants are unchanged, including the 4291348680 / 4283782485 pair on the write-note label. So are the replace-group keys and the remembered keys. The comments still say `pagePadding`, `itemGap` and `birthPlaceText`, so I will bring them into line where it is cheap.

Testing should focus on behaviour, because compiling again is the main goal. The PersonOff icon should be built once, with later compositions reusing the same instance. Cancelling a duplicate should call `cancelDuplicateCreation` exactly once on the current view model. After a new view model arrives, a fresh callback should target it. The picker should receive null initial text for a blank birthplace and the stored text otherwise, together with the stored region code. A failed search should show the error branch even when results exist. The titled list should end with bottom padding equal to `spaceLarge`.